SliderVideoState is a simple value holder for the player slider, but its hashCode and toString call into the dispatch class CallbackHub and the text utility CodecFilter. This ties a small UI state class to unrelated packages. It should compute its hash and string form by itself, giving the same results as today.

Today hashCode folds the four booleans through CallbackHub.hashCombine. It starts with Boolean.hashCode(isPlaying) * 31, combines isLoading and then isError with multiplier 31, and adds Boolean.hashCode(isVsidButtonVisible). toString builds the prefix in a StringBuilder and passes it, the last flag and ')' to CodecFilter.appendBoolean. These helpers are the only reason the file imports app.dispatch and app.text. I am probably right that hashCombine(acc, 31, b) means acc + hash(b), then times 31. I still need to check that, because the hash values should not shift.

I'll inline the standard fold: ((h(isPlaying)*31 + h(isLoading))*31 + h(isError))*31 + h(isVsidButtonVisible). toString will append the flag and ')' and call toString() directly. Both imports can then go. The existing comment on field order still applies. I am not deleting the helpers, because other callers may use them; that needs a look. A test should pin the exact toString output for a mixed set of flags. It should also check that two equal states hash the same, and that the hash matches the formula for a few known combinations.